When a network is open for editing and its map is rebuilt (Network > Rename, Save As, View > Display Units), the edit lock quietly disappears. The map then refuses edits, and another user can lock the network. The edit lock should survive the rebuild and go only when Allow Network Editing is unticked.

Today setLocked sends a lock or an unlock to the file manager. Whenever the call succeeds it sets _lockType, to 0 for any unlock. So an unlock of a different kind, probably a read unlock sent while the map is torn down and rebuilt, still clears the recorded write lock. The manager then thinks it holds nothing, and the rebuilt map treats the network as not write-locked. I could hunt down every caller that sends the mismatched unlock, but other callers may do the same. The manager should guard its own state: it clears _lockType only when the unlock's getLockTypeUnlocked() matches the lock it holds. That method on FileLock is package-private, so it has to become public. Successful locks still set _lockType as before.

The test should open a saved network and call updateManagerMaps. It should then check three things. The rebuilt glyph must still be write-locked. A second user's write lock must be refused. After the Allow Network Editing item is clicked, getLockType is 0 and the other user can lock and unlock the file.